On the find-friends-from-contacts screen, every follow-all, invite-all or contact lookup creates a new progress dialog. When the request finishes, that dialog is only hidden, not dismissed. Repeated actions therefore leave hidden dialogs attached to the activity. A hidden dialog can also still be attached when the activity goes away, which Android reports as a leaked window. Once a request completes or fails, its progress dialog should be fully released, so that using the screen repeatedly or leaving it does not pile up windows or produce leak warnings.

The comment on showProgressDialog says it creates a new non-cancelable dialog on each call. Only the response callbacks remove it: onSuccessFollowAll, onSuccessInviteAll, onSuccess and onFailure. Each of these null-checks mProgressDialog and then calls hide(). hide() only makes the window invisible. The Dialog stays attached to the window manager. Because the next showProgressDialog call replaces the reference, the previous dialog is never cleaned up. If the activity finishes while one is still attached, Android probably logs a window leak.

The fix is to call dismiss() instead of hide() in all four callbacks. I also considered keeping hide() and reusing one dialog instance. That would mean changing showProgressDialog to stop creating a new dialog on each call, and it still leaves the dialog attached when the activity is destroyed. Since a fresh dialog is built each time anyway, dismiss() fits the current design. Dismissing an already-dismissed dialog does nothing harmful, so a callback that fires after another one, such as onSuccess after a follow-all, is not a problem. onSuccess and onFailure also call showLoader(false), and that stays as it is. I'll update the Javadoc on followALLContacts and showProgressDialog so they say "dismiss" instead of "hide". Other files may also call hide() on progress dialogs, and that still needs a look.

A callback could arrive after the activity has finished. dismiss() on a detached window can throw in some cases, so that path is worth checking, but it is no worse than hide() today. For a test, I want to trigger follow-all, let the success callback run, and assert that mProgressDialog is no longer showing and has been dismissed rather than just hidden. I want the same check for the failure path, and a check that running the action twice in a row leaves nothing attached.